The `ContactDetails` Realm model doesn't work with the Realm proxy class in the `io.realm` package that subclasses it. That proxy expects a per-field get/set accessor on the model for each of its seven stored fields, and the model has none. The project needs to build, and contact details need to save and load through Realm with every field intact.

`ContactDetails` is an open Kotlin class extending `RealmObject`. It has seven nullable properties (`id`, `number`, `inApp`, `agentId`, `friendsCount`, `numberCountryCode`, `invitedAt`), some with `@SerializedName`, and nothing else. The proxy in `io.realm` extends it, implements `RealmObjectProxy` and registers a column for each of the seven names. It probably overrides a `realmGet$`/`realmSet$` pair per field, so those methods must exist on the base class and be overridable. I'll add the pairs directly to the model. `ProspectClientDetails` is getting the same treatment on the Java side.

In Kotlin the methods must be declared `open`, because members are final by default. They need backtick names because of the `$`. Their types must match the properties exactly (`Long?`, `String?`, `Boolean?`, `Int?`) so the proxy's Java signatures line up with boxed, nullable types. The base versions just read and write the backing property, so an unmanaged instance behaves as before. Gson serialization keeps using the fields.

A test should confirm the project builds. It should also round-trip a `ContactDetails` through a Realm with all seven fields set, and with them left null, and check the values come back unchanged.